The top header of the gradient background screen does not work. The wrapper that draws the header over the content takes its states and lists as untyped values, so they do not match what the header bar expects: a config state, a selected-index state, the tab list, the tabs' focus requesters and a nullable route string. Callers also cannot pass their read-only states. The header itself is handed to the animated container in a form that never draws. The header should compile against callers' real types and appear and hide with the screen's visibility state.

Today GradientBackgroundContent takes visibleState as a MutableState<Boolean>. Its four header states are MutableState<Any?> and its two lists are List<Any?>. It shows the header inside MyAnimatedVisibility, driven by visibleState, with an expand/shrink animation of 400 ms. The content argument is a freshly built HeaderBar instance. HeaderBar implements @Composable () -> Unit, but the compiled class does not answer calls made through that function type. So handing the object over as content does not run its invoke, and the header never draws.

The typing is the other half of the problem. HeaderBar now takes a MutableState<Boolean> for the tab row's focus flag, a State<AppConfig?>, a State<Int> for the selected tab, a List<PagesForViews> and a List<SideMenuItem>, and a MutableState<String?> that the tabs write their route into. Nothing declared as Any? satisfies those. I want this class to state the same types: firstHeaderState as MutableState<Boolean>, secondHeaderState as State<AppConfig?>, thirdHeaderState as State<Int>, fourthHeaderState as MutableState<String?>, and typed lists. visibleState is only read here, so State<Boolean> is enough, and callers holding derived or read-only state can pass it. That matches how neighbouring code such as TopNavigationContent and BackPressHandler now take State rather than MutableState. I need the AppConfig and State imports for this.

For the content, I could make HeaderBar a plain composable function instead of a class. That touches HeaderBar and every place that builds it, and I'd rather keep this change local. Instead I wrap it in a composable lambda that builds HeaderBar and calls it directly with (). I'll leave a short comment saying why, so nobody "simplifies" it back. HeaderBar is rebuilt on each recomposition of that lambda. That should be harmless, since it holds only references and reads its states inside invoke.

The construction sites of GradientBackgroundContent still need a look, to pass matching types. The padding that follows visibleState keeps reading .value, which State supports. A UI test should check two things. The header's tabs appear when visibleState is true and are gone when it turns false. Focusing a tab updates the route state.